The select dialog helper takes a parameter called `title`, and its doc comment calls it "the question (title)", yet the text is shown as the dialog's message body, not its title. Callers reading the signature may think they are setting a title. The naming and docs should match what actually appears on screen.

In `showSelectDialog`, the string passed as `title` goes only to `AlertDialog.Builder.setMessage`, and nothing calls `setTitle`. So the question appears in the message area with the left and right buttons below it. The parameter name and the Javadoc both say "title", which misdescribes the behavior and invites callers to pass short heading text or to expect a title bar. I am renaming the parameter to `message` and updating the comment to "A question (message)", leaving behavior alone.

I am not adding a real `setTitle` call or a second parameter. That would change how every existing dialog looks and widen the signature, which is more than a naming fix. Since Java parameter names are not part of the call signature, callers need no edits. There is no logic change to test, so a simple check that the dialog's message equals the passed string is enough.